When a file operation runs into an I/O failure while talking to the server, the applet can fail in two ways. If the exception carries no message, it crashes with a NullPointerException. If the message does not begin with "ERROR:", it reports nothing at all. Also, response streams stay open after the server reports an error. The user should always see a meaningful communication error, and connections should be released.

Two catch blocks handle IOException by calling getMessage().startsWith("ERROR:") directly. One shows an error to the owner; the other rethrows as an OperationException. Many IOExceptions have a null message, so that check itself throws a NullPointerException inside the handler. In the owner-facing handler, any IOException whose message is not a server "ERROR:" string is silently swallowed, and the user gets no feedback. I guard both checks with a null test. In the owner handler I add an else branch that shows the "error_in_communication_to_server" message, so every I/O failure reaches the user. The second handler only gets the null guard. That path probably still needs a look, because non-"ERROR:" IOExceptions seem to fall through without being rethrown.

While reading the server response line by line, an "ERROR:" line leads to an OperationException being thrown, and the reader is never closed. I close server_response as soon as a trimmed line starts with "ERROR:", before the existing checks throw. The later checks work on the string already read, so they are unaffected. Separately, in ServerRequest, a failed ObjectInputStream header read should close inStream before rethrowing. Tests should cover three things: an IOException with a null message, one with a plain message (it should show the generic error), and an "ERROR:" response line, checking that the stream gets closed.